Fragments built on BindingFragment still cast the result of requireBinding() to their own binding type at every call, for example to PagerNavBinding in HomeFragment and to WallpaperItemBinding in the wallpaper screen. The casts are noise, and they let a wrong binding type compile and only fail at runtime. Callers should get the fragment's declared binding type straight from requireBinding(), so views can be reached directly and a mismatch is caught by the compiler.

HomeFragment already extends BindingFragment<PagerNavBinding>, yet every use of requireBinding() wraps the result in a PagerNavBinding cast: disabling user input on the pager, fetching bottomNavigation, setting the tab listener that calls pager.setCurrentItem(i), and grabbing the ViewPager2 for the adapter. WallpaperFragment, its static getBinding accessor and WallpaperObserver do the same with WallpaperItemBinding. The casts are needed today probably because requireBinding() on BindingFragment is declared with a non-generic return type rather than the type parameter, so the generic argument carries no information to callers.

The fix I want is at the source: have requireBinding() return the type parameter, so every subclass gets its concrete binding for free. That needs a look at BindingFragment itself, since it is not in this file. The alternative the code suggests, adding a typed helper per fragment like WallpaperFragment.getBinding, just moves the cast around and would have to be repeated in every fragment. Once requireBinding() is typed, I drop the casts here, in WallpaperFragment, and in WallpaperObserver; there the local BindingFragment variable and its import become unnecessary because the observer's fragment field is already a WallpaperFragment. The now-unused LiveData import in WallpaperFragment goes too, as long as nothing else in it still uses that type. The raw BindingFragment[] array passed to HomePagerAdapter stays as it is.

Behavior should not change: requireBinding() still throws when no view exists. Tests should confirm the pager still ignores swipes, that tab i selects page i in the order wallpapers, favorites, downloaded, settings, and that the wallpaper screen still sets its time, date and button listeners.